ContextHelper can only build a ContextValue from a Context. Callers, including Java ones, also need to read a theme colour resource and to register a broadcast receiver with the export flag newer Android versions require. Each caller should not repeat the version-dependent handling itself.

Today ContextHelper has one job: createFromContext reads an int through ContextIntReader and wraps it in a ContextValue. Other code in the app reaches for ContextCompat directly or through small Java helpers such as ColorHelper and ResourceHelper. Receiver registration probably still calls the plain Context method in places, which on recent Android versions requires an explicit exported or not-exported flag. I want ContextHelper to offer a colour lookup and a receiver registration that both delegate to ContextCompat. That way AndroidX handles the version differences instead of hand-written SDK checks. Both are marked @JvmStatic so Java callers can use them as static methods. @ColorRes on the colour parameter lets lint catch wrong resource types.

The receiver wrapper passes the caller's flags through unchanged and returns the sticky Intent or null, as ContextCompat does. Callers must therefore still pick RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED themselves. Call sites that register receivers directly still need a look and should be switched over. A test should check that the colour matches ContextCompat.getColor for a theme-dependent colour, and that registration with RECEIVER_NOT_EXPORTED succeeds and returns the same result as ContextCompat.registerReceiver.